When a scan finishes, whether through Done in the scan-state dialog, cancelling the retry dialog, or a non-book result, the code describes the step as "resetting the scan". That step actually leads to saving the scanned pages. The names and comments should say so, so readers do not misread the flow.

Right now, when the dialog closes with DialogManager.RESULT_DONE, onDismiss calls activity.resetScan(). That method does nothing but sendHandlerMessage(2). The Javadoc calls it a reset, but message 2 is probably the one that saves the gathered pages. So the name and the comments point readers the wrong way. Behaviour should not change at all. I want an accurate name, not new logic. I could add a second method and keep resetScan, but that leaves two names for one message. A plain rename of the method in ScannerMainActivity, still sending message 2, is cleaner.

Every caller has to change along with it. That means this listener, RetryDismissListener's cancel branch when no retry is pending, and the non-BOOK FINISH branch in ScanPollingThread. Each of their comments needs the same wording fix. The Continue path, which sets the page index and calls startScan(true), stays as it is, and other result codes still do nothing. A test should check that Done, the retry dialog's cancel with no retry pending, and a FINISH result that is not BOOK each still lead to message 2.